When the home screen is recreated, for example after a configuration change, while the runtime permission request is pending, answering the prompt no longer reaches the activity's allow handling. The restored dialog has lost its permissions, request code and retry message. Answers must still be handled after recreation.

Right now the builder's create() assigns permissions, requestCode and retryMessage straight to fields on a new RuntimePermissionDialog. When the system recreates the activity, it re-instantiates the fragment through the no-arg constructor, so those fields come back null or zero. The onCreate check hasPermissions() and the request-code matching then run against nothing, and the answer never turns into allow(). The usual fix is to pass the values through the fragment's arguments Bundle, which the framework saves and restores. I could instead write them into onSaveInstanceState, but arguments are the conventional channel, and they already exist on a fresh instance before onCreate runs.

So create() builds a Bundle with the string array, the int and the string and calls setArguments. onCreate reads them back before calling hasPermissions(). A test should recreate HomeActivity with GPS turned off, grant the permission, and assert that the NO_GPS message appears, which shows onPermissionAllow ran.